Validation errors from expression functions such as lastData are raised as `ExpressionException2`. The name says nothing about what went wrong, so callers cannot tell from the type that an expression was rejected at validation time. The same failures should be reported under a descriptive exception type, and the messages and the conditions that trigger them should stay unchanged.

Today `validate()` in `LastDataFunction` throws `ExpressionException2` in three cases. The first is when there is not exactly one argument. The second is when the first argument is not a string type. The third is when a constant path fails to parse, and there the underlying message is appended after "Invalid path for function 'lastData': ". The problem lies only in the name of the exception type. The checks, the messages and the way the constant path is parsed early are all fine.

The wider effort moves every validation throw to `InvalidExpressionException` with the same constructor shape (expression, message). `ComplianceFunction`, `FlowSessionFunction` and `DateTimeFunction` get the same swap. In this file I only change the import and the three throw sites, and I leave the message strings and conditions exactly as they are. Any catch blocks or tests elsewhere that name `ExpressionException2` still need a look. A test should check that calling lastData with zero or two arguments, with a non-string argument, or with a malformed constant path throws `InvalidExpressionException` with the existing message text.